Multi-select deletion in the recovery list misbehaves. After leaving and re-entering selection mode, items that were selected before still count as selected, so a later bulk delete can remove files the user no longer sees as chosen. A long press that starts selection also seems to go on to trigger the normal click. Bulk delete removes rows from the list before the cloud deletion has actually succeeded, and the success toast appears right away even if deletion fails. Selection should start clean each time, and rows and the success message should reflect only deletions that really succeeded.

Right now `setSelectionMode` resets `selectedCount` to 0 but leaves every `GoogleMetaData`'s selected flag as it is, and its javadoc says so. The count and the flags can therefore disagree. Later, the delete sheet's bulk branch iterates `items` and deletes everything whose `isSelected()` is true, and that can include stale items from an earlier session. The fix is to clear every item's flag inside `setSelectionMode` and update the javadoc. The long-press listener already sets selection mode, marks the current item, and updates the count. It then returns false, which tells Android the event was not consumed, so the ordinary click probably fires too. It should return true.

The bulk delete loop calls `iterator.remove()` immediately, while `deleteFile` is still pending. Its success listener only calls `notifyDataSetChanged`. The toast is shown unconditionally after both branches. I want removal to happen on success. Each success listener will remove its own item, clear the flag, call `updateSelectedCount`, and notify. The loop itself then no longer mutates the list, so the comment about the iterator needs rewriting. I'll keep the iterator loop rather than switch to for-each, which is harmless either way. I'll collect the tasks and show the toast from `Tasks.whenAll(tasks)` on success, which needs the `Tasks` import. The single-item branch gets the toast moved into its success listener. A simpler option would be to keep the optimistic removal and just move the toast, but then a failed delete would make a row vanish without its file being deleted, which is the core complaint.

Edge cases. `updateSelectedCount(data)` after `setSelected(false)` is presumably meant to decrement the count. I still need to look at how it reads the flag so the count ends at zero and doesn't go negative or leave selection mode oddly. `whenAll` fails if any delete fails, so no toast appears on partial failure. Items that failed stay listed and stay selected, which seems right. The success listeners run on the main thread, so modifying `items` there should not race the loop. The sheet still dismisses immediately.

Tests should pin down several things: re-entering selection mode leaves no item selected; long press returns true; a failed delete keeps its row and shows no toast; and a full bulk success removes exactly the selected rows, shows one toast, and returns the count to zero.